The method that reports a thermostat system's execution-device status has grown into one deeply nested chain of flow operators. It resolves the system, then the device, then combines online, work-state and relay-separation data, all inline. That makes it hard to read, review or change safely. I want the per-system status logic pulled out into its own readable unit, with exactly the same emitted statuses as today. A similarly unclear temperature-mapping flow name elsewhere should also get a descriptive name.

Right now `observeSystemExecStatus` maps each emission of `observeThermostatSystem(systemId)` through a lambda that is three levels deep. If the system or its `execDevice` is null, it emits `ExecDeviceStatus.invalid()`. Otherwise it watches `getInScreenListDeviceFlowById` and emits invalid if the device is null. If the device exists, it builds the relay-separation validity flow and picks a switch parameter: "outlet=N", or "channel=0" when there is no outlet. It then combines `onlineFlow`, `workStateFlow` and the validity flow into a status. When the device is not flagged unavailable but separation is invalid, the result is invalid. Otherwise it is `ExecDeviceStatus(!isUnavailable, isOnline, isOn, isUnavailable)`. The logic is correct enough to keep, but the nesting hides the structure.

I plan to move everything inside the outer `flatMapLatest` into a private helper that takes the nullable system and returns the status flow. That leaves the public method as the repository call, one `flatMapLatest`, and `distinctUntilChanged`. Extracting just the innermost `combine` would still leave two nested levels in the public method. Extracting at the system level gives one clear seam. I am not touching the `isAvailable`-to-`isUnavailable` mapping or its explanatory comments in this refactor. Any change to those semantics belongs in a separate, deliberate change. The edge cases to preserve are a null system, a null `execDevice`, a null device, a null work state, and a missing outlet.

Tests should pin down each branch's output. That covers invalid for a missing system, device or exec device, the "channel=0" fallback, and invalid when available but not relay-separated. It also covers the full status otherwise, and suppression of duplicates by `distinctUntilChanged`. The temperature-mapping rename in the other transform probably needs its class declaration and any references updated too.